The subtitle-forcing loop in VideoPlayer is hard to read. It walks renderers, track groups and tracks using opaque counters named i2, i3 and i4. It also names a whole TrackGroupArray "trackGroup", so it reads as if it were a single group, and it spells out the fully qualified media3 TrackGroupArray type inline. I want the loop renamed so it states what each index means, with no change at all to which text track gets forced on, so the next person touching track selection can follow it safely.

Right now the code loops over every renderer with i2. For any renderer whose type is C.TRACK_TYPE_TEXT, it fetches the renderer's TrackGroupArray into a variable called trackGroup. It then runs nested loops with i3 over groups and i4 over tracks inside each group. Every iteration overwrites groupIndex and trackIndex, so once the loops finish they point at the final track of the final group. An empty array leaves groupIndex at -1 and nothing is changed. When a track was found, it clears any existing override for that renderer, enables the renderer, sets a SelectionOverride on (groupIndex, trackIndex), and pushes parametersBuilder.build() into mTrackSelector. The logic is fine. The problem is purely that the names hide which index is which. That matters because the same renderer index keys both selectionOverrides and rendererDisabledFlags, and mixing it up with a group index would be an easy mistake.

I rename i2 to rendererIndex and trackGroup to trackGroups, since it is an array of groups. The inner counters become g and t. Short names are enough for them because they are immediately copied into groupIndex and trackIndex. I also drop the fully qualified androidx.media3.exoplayer.source.TrackGroupArray in favour of the simple name. That requires an import of that class, and I still need to check the imports, in particular that no other TrackGroupArray is imported that would clash.

I am not reworking the "last track wins" loop into direct indexing with length - 1. That would change how empty groups are handled. I keep the null check and the -1 guard exactly as they are. Behaviour should be identical, so the useful check is a build plus an existing playback test with subtitles, confirming the final text track is still selected.